The own-profile Hilt fragment base does not take part in the real fragment lifecycle. Its overrides carry names whose meaning is unclear (R0, n1, o1, u1) rather than the framework's getContext, onAttach and onGetLayoutInflater. It also builds its context wrapper by naming a Hilt internal class directly. As a result, the self profile screen's context wrapping and injection probably never run as intended. I want this fragment to hook the standard Fragment callbacks and to use Hilt's supported way of creating the fragment context wrapper, so that the self profile screen attaches, inflates and injects correctly.

Right now SelfProfileHiltFragment overrides methods named R0, n1, o1 and u1 and calls the same names on super. Their meaning is unclear, and they do not match the Fragment API that ProfileFragment ultimately extends. Going by the bodies, R0 plays the role of getContext. n1 and o1 are the two onAttach variants, taking an Activity and a Context. u1 is onGetLayoutInflater. The wrapper is created with `new ViewComponentManager$FragmentContextWrapper(...)`, a dollar-named reference to a Hilt internal class that I don't want to depend on. I'll rename each override to its real framework method and keep the bodies' logic.

For the wrapper, I'll call FragmentComponentManager.createContextWrapper in both places: the self context in initSelfContextWrapper and the inflater wrapper in onGetLayoutInflater. The class already calls FragmentComponentManager.findActivity in the attach check, so this keeps everything on one public entry point. Instantiating the nested wrapper myself would tie the code to Hilt internals.

The edge cases stay as the code has them. getContext returns null when super.getContext() is null and no wrapper exists yet. Otherwise it lazily creates the wrapper. The Activity variant of onAttach keeps the checkState that rejects reattaching to a different activity, with its "Hilt Fragments should not be retained" message. The comment there says the parent call also reaches injectFragment, and the selfInjected flag stops a second injection. I'll keep that guard intact.

The related callback and upload files are moving to real library types: the permission and crop contracts, and okhttp request bodies. I still need to check that SelfProfileFragment's imports compile against them.

A test should pin down these behaviours. getContext is null before attach and is a wrapper whose findActivity returns the host after attach. The inflater's context is wrapped. Injection happens exactly once. Attaching to a second activity trips the precondition.